The add-goal floating button on the goals screen shows on every pager page, even though adding a goal only makes sense from the goal list. It should appear only while the goal list is the current page. Its click must keep doing the same thing: check whether remove-ads is bought, then either open the create-goal form, show the ad-consent dialog, or show the no-ad toast.

Right now the Scaffold's floatingActionButton slot always holds a FloatingActionButton. Its click calls viewModel.fetchSubscription and passes the result to DispatchingLambda kind 4, with showRewardedAd and consentDismissed as the navigate and consent flags. Nothing in it checks pagerState, so the button stays up on every page. I want the page check and the click gate kept together in a separate composable, BannerLoader. It takes the pager state through F.c_2 and decides whether to draw the button. The click moves into a small callable, AdOfferContent kind 3, which makes the same fetchSubscription call and the same kind 4 dispatch. That keeps GoalsScreen small, and the FloatingActionButton and DispatchingLambda imports are no longer needed there.

Kind 4 will now cast its flags to a0.c0_2 instead of MutableState<Boolean>. So consentDismissed and showRewardedAd get wrapped with a0.c0_2 before they are handed over. The argument order has to stay the same: showRewardedAd is still the open-the-form flag and consentDismissed the consent flag. I'm not sure yet how the a0.r_2.of(currentComposer) and 0 arguments are meant to be used. A test should check that the button shows only on the goal-list page, and that tapping it still leads to the form, the consent dialog or the toast, exactly as before.